The pickers test class is meant to cover the small reusable picker widgets: the A-Z index bar, the wheel and the time selector. It also holds a month-calendar test that needs the app's own calendar day view, its day layout and the third-party calendar library. That mixes app screen code into what should be a widget-level suite, and it drags app imports along with it. The picker tests should cover only the pickers, and their class comment should describe only what they check. Calendar coverage should not be lost; it belongs with the app's screen tests.

Right now PickersTest has four kinds of checks. The index bar, wheel and time selector tests use only classes from the custom.widgets packages. monthCalendarPutsEachDayUnderItsWeekday is different. It builds a CalendarViewAdapter with a Monday-first week and the app's CustomDayView, which is inflated from net.torsania.crm.R.layout.view_custom_calendar_day. It puts the adapter in a MonthPager, lays it out at 700 by 300 so that each cell is 100 by 50 pixels, and moves to June 2018. It then taps the cells for 1 June and 30 June and two cells outside the month. It expects "2018-6-1", "2018-6-30", -1 and 1. Because of this one test, the class imports com.ldf.calendar types and an app view class, and its Javadoc says the month calendar puts each day under its weekday.

The test suite is being reorganised. Shared helpers for screen tests are being gathered in one place under net.torsania.crm.testing, and suites such as HomeDashboardTest and the task tests will import their helpers from there. The calendar check tests how an app screen component behaves, not a standalone picker, so it fits better with those screen tests than with PickersTest. I'll take it out of PickersTest. I'll also remove the calendar and CustomDayView imports and cut the class comment down to the index bar, the wheel and the time selector. I could keep the test here and only tidy the imports, but that would leave the widget suite tied to app resources and to the calendar library, and that tie is the problem I want to fix.

Some things still need a check. PickersTest has show and touch helpers that the calendar test used. I have to confirm that the remaining tests still call them, or else remove them. The same applies to MotionEvent, View, ArrayList, Arrays and List, which may have been imported only for the calendar test. The calendar behaviour itself must not quietly lose coverage. Wherever the test ends up, it should still pin down the facts it pins down now. 1 June 2018 is a Friday, so it sits in the fifth column of a Monday-first first row. 30 June is a Saturday in the fifth row. Tapping 28 May reports an offset of -1, and tapping 1 July reports an offset of 1.

After the move, PickersTest should still compile, and its remaining tests should pass without any app layout or calendar class. The relocated calendar test should give the same list of four selections, and it should use the 100 by 50 pixel cell geometry so that the tap coordinates stay meaningful.